Several screens import `androidx.core.content.ContextCompat` under the alias `ResourceUtils`. The alias hides a well-known AndroidX helper behind a name that sounds like one of our own utility classes. That misleads readers, and it makes searching for `ContextCompat` usages incomplete. Drop the alias and refer to `ContextCompat` by its real name everywhere it appears, with no change in behaviour.

In this QR-code login fragment, `ContextCompat` is imported as `ResourceUtils`. Every color lookup goes through that alias: the title bar background in setup, and the viewfinder border color in `updateNetworkStatus` for both the connected and disconnected branches. The same alias shows up in the robot map screens, the account log-off activity, the linkage fragment and several device-setting screens. Those call sites use both `getColor` and `getDrawable`. Nothing about the alias adds behaviour. It only renames the class, so a reader who meets `ResourceUtils.getColor` may go looking for a project class that does not exist.

The fix is mechanical. I import `ContextCompat` plainly and rewrite each `ResourceUtils.` call site to `ContextCompat.`, keeping the arguments exactly as they are. The context expressions stay as they were: `context`, `requireContext()`, `title.context`, `this`. I prefer this to adding a real wrapper class, because a wrapper would just reintroduce an indirection over a standard API. The change has to cover every file that uses the alias, since one leftover import would keep the misleading name alive. A project-wide search for `as ResourceUtils` should find the remaining files. I also need to check that no file both keeps the alias and imports `ContextCompat` directly. No new tests are needed. A successful compile and unchanged colors on these screens are what matter.